In AlarmReporter, the callback wrapper passed to the analytics alarm RPC is named `proxy`, which hides what it is. Rename it so the name says it is the RPC callback. This makes the trace log that uses its mid easier to read. Behaviour stays the same.

Today the method wraps the caller's callback in an anonymous RpcCallback<Void, Void> whose convertDo returns its input unchanged. It stores the wrapper in a local called `proxy`, logs through TraceUtils.logInfoWithId using proxy.getMid(), and hands the wrapper to ClientLogIService.alarm. "proxy" hints at some forwarding or interception layer. In fact the object is just the RPC callback, and its mid is what ties the log line to the call. Renaming the local to `rpcCallback` says that plainly.

This is a naming cleanup only. I'll rename the declaration and both uses, and reword the comment so it names the new identifier. The log tag, message text, the "base" argument and the service call stay exactly as they are. The related cleanup in KickMessageReceiver, where the constructor parameter becomes `authManager` and is assigned through `this.authManager`, is the same kind of readability change. No test is needed beyond the existing build; there is no behavioural change to pin down.